Audio playback does not recover once the library screen and the playback service have come and gone. When the library screen's view model ends, its media controller stays attached to the session. When the service later stops and starts again, the next library screen never reconnects, so audio rows added in the meantime stay in the kept playlist and never reach the new player, and selecting a song does nothing. The controller should leave the session when the screen ends. A new library screen should connect again once a session exists, hand the kept playlist to the player, and play normally.

Today `PlaybackController` builds its media controller once, in `init`, and only attaches `AudioPlayerListener` when the future completes. `LibraryViewModel` never releases that controller. The existing test ends right after the service is destroyed: it checks that a newly inserted track joins `playback.playlist` (size 3), that the "not connected" log appears, and that the old player still holds 2 items. Nothing covers the screen ending or the session coming back, and that is where the controller is never released or rebuilt.

The fix belongs in the controller and the view model, not in a fresh `PlaybackController` per screen. The controller instance holds the playlist that was kept while disconnected, so I keep it and give it a way to reconnect. Building a new one would throw that playlist away. Likewise, pushing items only when the library changes is not enough, because changes made while disconnected would be lost. So when a connection completes, the controller also sends its current playlist to the player. The view model releases the controller in `onCleared`. A new view model reconnects when it finds a controller that is present but no longer connected, as reported by `c.b()`, whose name is unclear. If no controller was ever set, it leaves things to the pending first connection.

In the test, I create `PlaybackController` and the first `LibraryViewModel` after the items are inserted. That is probably so the first connection, which now sends the playlist, already sees the library rows. I drop the explicit wait for the controller, since later steps advance the looper before reading it. `model` becomes a `var` so that a second screen can replace it.

The test should pin down four things. Clearing a `ViewModelStore` that holds the model leaves the controller disconnected. With the service destroyed, a new model still keeps the changed library as the playlist without sending it, so the old player stays at 2 items. Once a new `AudioPlaybackService` is created, its player receives all 3 kept items without any further user action. Selecting the first id then plays, and "One" shows as the current title. The new service should be destroyed at the end so it does not leak into other tests.